When a user picks a delivery address for an order from the address list, the order screen should get back not only the contact's name but also the house's province, city and area. Without them the order cannot show or submit a complete address.

The address list has a mode for choosing an address for an order. In that mode, tapping a row finishes the screen with a result intent. The order side probably needs the region of the chosen house as well as the name, so it can show and send a full delivery address. Today that region is most likely not handed on, or not in a form the order screen reads. I will check the row click handler for what it puts into the result. The fix belongs there: the extras go out under the keys "p", "c" and "a", next to "name", filled from the house record.

To pin this down I extend the existing test that edits the second address. It opens the list in choosing mode with the "0" argument and waits for both rows. It taps the second row, whose name was just saved as 王太太, and waits until the screen finishes. Then it checks the result intent's name, p, c and a together as "王太太 浙江 杭州 西湖区". Choosing the second row, not the first, shows that the extras come from the tapped row and not from the default address.